The account-manager helper has moved to a Kotlin top-level function, so the old Java-style class with its static getAccount accessor no longer exists. The quick sign-in screen must keep storing the user token and client id on the device account during multi sign-in.

In QuickSignInFragment, when userData.isMultiSignIn() is true, the code gets the AccountManager for the activity, looks up the app's account through AccountManagerHelper.getAccount, and then writes "user_token_key" and "client_id" into that account's user data. The helper is now a Kotlin file whose lookup is a top-level function named findAccount. Kotlin compiles top-level functions onto a class named after the file with a Kt suffix, so from Java I call AccountManagerHelperKt.findAccount(accountManager) and change the import to match. I could add a @JvmName or a compatibility wrapper so this fragment needs no edit, but pointing Java callers at the real Kotlin name is simpler than keeping an alias alive.

The behaviour should stay the same, but it still needs a look whether findAccount can return null where getAccount could not. setUserData with a null account would fail. Other Java callers of the old helper probably need the same update. A test should pin down that multi sign-in still writes both keys onto the account it finds.